The ad proxy singletons (interstitial, banner, float, native, full screen video) name their static monitor object `Lock`, capitalized like a type. This goes against Java naming conventions for fields, and readers may mistake it for a class. Rename it to a conventional lower-camel name consistently across all of them.

Today ProxyInterstitialAd holds a private static Object called `Lock` and uses it as the monitor in the double-checked `getInstance`: it checks `instance` for null, synchronizes on `Lock`, checks again, and constructs. The class Javadoc also says the component is "created once under Lock". The capital L makes the field read like a type name, so the fix is purely a rename to `lock`, in the field declaration, the synchronized block and the Javadoc wording. Behaviour is unchanged: the same object, the same locking, the same initialization.

The field is private, so nothing outside the class can reference it, and the rename is local. I am applying the same rename to the sibling proxies ProxyFloatAd, ProxyBannerAd, ProxyNativeAd and ProxyFullScreenVideoAd so the pattern stays uniform. I am leaving the locking scheme itself alone here. No new test is needed. Compiling and an existing getInstance call returning the same instance cover it.